When the income-from-business-or-profession screen for FY2019 is recreated, for example after rotation or after the process is killed in the background, it loses the financial year it was opened with. The screen should keep that year across recreation, so it keeps working with the right data.

In onCreate, financialYear is read from the intent extras under "FINANCIAL_YEAR". The extra is then removed from the intent at once, so the field is the only place the year lives. When the activity is recreated, onCreate runs again on an intent that no longer carries the extra. getString then returns null, and anything using financialYear, such as the TaxDatabaseHelper queries, probably works against a null year. I am keeping the removeExtra call, since something probably relies on the extra being consumed. Instead I will write the year into the saved state in onSaveInstanceState and, in onCreate, prefer savedInstanceState when it is non-null, falling back to the intent only on a fresh start.

A fresh launch still needs the extras present, or getExtras() returns null and the getString call throws. If the year was already null, it stays null after a restore. A test should recreate the activity, for example through a configuration change, and check that financialYear still holds the year that was passed in.